Several request-building methods in FileDetailActivity carry dead code. loadUpdateDes, updateTxm and delFile each set their key and values arrays to empty arrays and then overwrite them before the arrays are ever read. initView assigns ll_online twice in a row with the same findViewById call. This noise makes it harder to check that key and values stay parallel and to see what each request sends. The wanted result is that these methods state each array once, next to where it is used, and that the view is bound once. Runtime behaviour must not change.

In updateTxm and delFile, key is set to an empty array and then immediately reassigned to the real field names. values starts empty and is reassigned after the branch on box.getInfo().getLevel() that picks id. Neither empty array is ever read. In updateTxm I can declare key with its field list at the top and declare values where it is built, which keeps the fixed "1" and "空间时间" literals. In delFile I do the same, keeping the token from SystemTempData.getInstance(this).getToken() as member_id. The second ll_online lookup in initView just repeats the first, so dropping it changes nothing.

loadUpdateDes needs more care. It assigns key and values inside an if on TextUtils.isEmpty(name), and the other branch sits below the part of the method I'm looking at. If I remove the initializers and make them plain declarations, Java's definite-assignment rule becomes the check. The compiler accepts the change only if every path assigns both arrays before they are used. That is stronger than leaving empty defaults, which could quietly send an empty JSON payload. I still need to look at the else branch to confirm it assigns both arrays, or the build will tell me. I'm keeping the comment about keeping the arrays parallel, since it still applies.

I considered also merging the level-based id selection that updateTxm and delFile share. I'm leaving it alone, because this cleanup is meant to remove dead writes, not to restructure the methods. A test, or at least a check, should confirm that StringUtils.getStringToJson gets the same key and values arrays as before for level "1" and the other level, in both updateTxm and delFile. It should also cover loadUpdateDes with and without a name. The companion edits in the other activities are the same kind of cleanup: unused locals and StringBuilder chains replaced by simpler expressions.